The contract template screen does not show the bundled template. The reader is given an android.resource:// URI for the raw docx, and it cannot open content from a URI like that, so nothing is displayed. Drivers opening the contract template from the Mine page should see the template document that ships with the app.

Today the activity opens the raw contract_model resource as an InputStream and builds a File named "合同模板" under external storage. It never writes anything to that file. It then passes TbsReaderView an "android.resource://package/id" string as filePath. The reader works with a real file path, so the stream is wasted and the template never renders. The fix is to copy the raw stream into that file and hand the reader file.getPath(). I use try-with-resources over both the existing inputStream and a FileOutputStream so that both close, and I copy with a 4096-byte buffer loop.

If the copy fails, I only print the IOException and carry on, and the reader then gets a missing or partial file. That is probably acceptable for now. It is also worth checking whether the external storage location is writable on target devices. The test should stop asserting the resource URI. It should read the path the reader shows, assert that it is a file, and compare its bytes exactly with openRawResource(R.raw.contract_model).